When the home screen receives the promotion answer, its popup should appear over the home screen and work normally. Today it is not reliably placed on the screen's window, and the answer can even arrive before the home layout is on screen. The popup should still appear and remain clickable.

Today the success callback builds `popupWindow` and calls `showAtLocation(customView, Gravity.CENTER, 0, 0)`. Here `customView` is the popup's own freshly inflated content, so it is not attached to any window. `PopupWindow` takes its window token from the parent view passed in, so that token is null. On a device this probably fails with a bad-token error, or the popup never joins the activity's window. A second problem is timing: the network answer can come back before the fragment's layout is attached.

I anchor on `rootLayout`, the home layout, and post the show call to it. The post delays showing until the view is attached and has a token. I keep the rest of the setup in place, including the click wiring on `img_activity_page` and `img_cancel`, since it only touches `customView`. The test should check that the popup is showing and that its root `WindowManager.LayoutParams` token is non-null. It should then click the activity image, confirm the popup closes, and confirm the badge reads "3".